Downloading a report's SQL from its info page gives no query when the report has not been run. This is worse when the info page is opened in a session that has never opened the report. The download should still contain the SQL the report would run, including the FROM clause. That lets users inspect or share a report's query before running it.

For the "sql" action, MIReportInfoAction appends rwb.getLastSQLQuery() to the text file. For a report that has never run, that value is probably null, so the query part of the file is missing or just reads "null". There is a second cause. MIPreReportInfoAction loads the report with MIReportProcess.loadReport(null, reportId), outside any report context. A session that has not opened the report therefore has nothing the info action can work with later. I'll change the pre-info action to go through HttpUtils.getCreateReportContext(request, reportId).getReport(), so a context exists for that session.

In the info action I'll keep the last run's SQL when there is one. When getLastSQLQuery() is null, I'll fall back to MIReportGeneratorProcess.checkSql(rwb, sessionData, reportContext.getReportRunMode()), which builds the SQL without running the report. I need to check that checkSql really has no side effects. The subquery handling stays as it is. The test should create an SQL report and open MIPreReportInfo in a fresh session. It should then submit action "sql" and assert that the output contains "FROM (" + SQL + ") T".